VideoDao_Impl's getAll() queries a table named "videodo", but the VideoDo rows live in a table named "video". Listing all videos should read from the "video" table. Otherwise the query can fail, or it can return nothing.

Right now getAll() builds the SQL "SELECT * FROM videodo", acquires a RoomSQLiteQuery with zero bind arguments and asserts that it is not inside a suspending transaction before reading. The class comment also describes the data as the videodo table. The table the entity actually maps to is "video", probably through an explicit table name on VideoDo, so the hardcoded string no longer matches the schema. SQLite would then report no such table, or the query would hit a stale one.

The fix is to point the query string at "video" and make the class comment say the same. The argument count stays zero because the query still has no bindings. Before relying on this, I should check the VideoDo entity annotation, other DAO queries and any migrations to confirm "video" is the real name. A test should insert VideoDo rows and assert that getAll() returns them.